Multi-process tracking cannot be started. Nothing hands the tracker's event listener and downgrade handler to the service manager, so the event process is never launched or bound. The app's process lifecycle is not watched, and no ready callback arrives. If the event process dies, its stale interface is kept and nothing brings it back.

The service manager needs a single set-up entry point that does all of this. It should also recover when the event process goes away. Without that, multi-process mode never gets ready and events pile up unsent.

Today EventServiceManager already has the pieces: the `connection`, `onStateChanged`, which restarts the event process on ON_START when it is dead, and the connect path in `onServiceConnected`. On failure that path disables the channel, clears `processBound`, calls `downGradeListener` and kills the process. What it lacks is a way in. `application`, `eventListener` and `downGradeListener` are never set from outside. The manager is never registered as a lifecycle observer, so `onStateChanged` never fires. On the tracker side the listener stub and the downgrade handler are built and thrown away. So in multi-process mode nothing ever reaches `updateReady(true)`.

I'll add an `init(application, eventListener, downGradeListener)` method. It stores the three values, adds `this` as an observer on `ProcessLifecycleOwner`'s lifecycle, and then starts and binds the event process. I'm using the process-wide lifecycle and not a per-activity one because the restart-on-ON_START rule in `onStateChanged` is about the app as a whole coming to the foreground. I'll also add `onEventServiceDestroyed`, which nulls `mainProcessImpl` so no call goes to a dead binder, logs, and calls `startEventProcess` again. It only starts the process, not binds it; I'll check how binding resumes from there. It relies on `application!!`, so it must not run before `init`. Whatever calls it, probably a disconnect or binder-death path, still needs a look to confirm that ordering.

The references go through `ChannelManager.Companion.instance` so they match how the Java side reaches it. If `instance` lives on the companion, this should not change behaviour. The disabled-channel early returns in `onStateChanged` and `onServiceConnected` stay as they are. Alongside this, UniversalTracker has to keep its listener and handler in fields and call the manager's `init` when the config enables multi-process. In local mode it initialises the channels and marks itself ready. The downgrade handler has to mark ready and invoke the callback, not throw.

Tests should pin down several things. `init` registers the observer and both starts and binds the process. `onEventServiceDestroyed` clears `mainProcessImpl` and starts the process again. With the channel disabled, lifecycle events do nothing. A failure while connecting still calls the downgrade listener exactly once and leaves the channel disabled.